NativeAdProxy still takes the old AdRequest type in closeAd and dispatchNativeAd. Other ad code (AdManager2, AdSource, DailyStatsReporter) now passes ad objects as AdInfo. The native proxy needs to accept those same objects so native ads can be dispatched and closed again.

Right now NativeAdProxy.closeAd(AdRequest) and dispatchNativeAd(AdRequest, ActivityHost) take the old request type. Each one checks that bridge is not null and forwards the ad to it, starting from a result of false. The callers have moved to AdInfo. AdManager2 keeps its requests in a ConcurrentHashMap<Integer, AdInfo>, and AdSource's loadAD, closeAD and dispatchAd take AdInfo. Those objects can no longer reach this proxy, so the mismatch has to be fixed here.

I'll only change the parameter types, plus the javadoc that names the type. The bodies and the bridge null checks stay as they are, and it seems no cast or adapter back to AdRequest is needed. I still need to check two things: that the bridge methods these calls forward to also accept AdInfo, and that AdInfo's import in this file resolves. A compile of the callers, plus a test that passes an AdInfo through dispatchNativeAd and closeAd with and without a bridge, would pin down this behaviour.